The tracker qualifier annotations still depend on Checker Framework meta-annotations. They should be described by the project's own qualifiermeta meta-annotations instead. The goal is that this qualifier set no longer needs the Checker Framework on the classpath, while its hierarchy and contracts stay exactly as they are.

TrackerQualifier is currently meta-annotated with the Checker Framework's PolymorphicQualifier, pointing at TypeQualifierMarker as the top of its hierarchy. It is runtime-retained and targets TYPE_USE and TYPE_PARAMETER. Its sibling qualifiers are moving off SubtypeOf and DefaultQualifierInHierarchy in favour of ParentQualifiers and DefaultQualifier. The contract annotations are moving off InheritedAnnotation and the two postcondition annotations in favour of ContractMarker, MethodContract and ConditionalContract. Once all of that lands, TrackerQualifier would be the last class here still importing from org.checkerframework.framework.qual. The replacement in the qualifiermeta package is QualifierRoot.

The swap should be one-for-one. QualifierRoot takes TypeQualifierMarker.class as its value, just as the old annotation did, and the retention, targets and javadoc stay as they are. I am probably assuming QualifierRoot carries the same polymorphic meaning, so its definition and whatever reads it reflectively still need a look. A test should read TrackerQualifier's annotations through reflection and check two things: that QualifierRoot is present with TypeQualifierMarker as its value, and that no Checker Framework annotation remains.